Several query forms fail or misbehave today. A comment at the very end of the input, with no newline after it, is not handled cleanly. A path with a filter but no field list, such as t_user[age>35], drops its filter. `not` inside a condition does not produce a usable condition. A string with an embedded {expression}, like '{name}!', is not evaluated. All of these should work, and tests should cover them.

The tokenizer's comment skip only starts when pos < Source.length() - 2. Once inside a comment it advances to the newline and then always adds one more, so a comment that ends the input leaves pos past the end. I'll loosen the bound to length() - 1 and step over the newline only if one is there. In the path parser, the branch with no attribute list returns Expression.Identy(name), which throws away the collected conditions. When conditions exist it should build a Path with an empty attribute list instead. OneOperator probably passes its operand into the constructor without adding it to children, so Not has nothing to invoke. I'll add the operand as a child and render Not as "not (...)". StringUnion accepts only one String token. I'll let it take a run of string pieces and {Logic()} pieces, each closed by "}", and join them with a concat method. A lone constant stays a plain Const, so existing strings are unchanged.

The tests should check that "t_user.(name) //c" parses to a Path and that t_user[age>35] returns only userids 2 and 3. They should also check that `not age>35` yields alice and that '{name}!' = 'bob!' matches bob. The example runner should also get a fresh transaction per argument, so one failure doesn't poison the rest.